The image viewer screens are hard to read because several local variables have names that hide what they hold. In the camera activity, the bytes loaded from the JSON and head caches are called bytes1 and bytes2. A finished OkHttp Request is called builder. The Content-Type value is called header, even though "head" already means the DICOM head data in this class. The drag damping factor is called tv, which reads like a TextView. The multi-frame player and the smart-film PDF download have similar names. I want these locals renamed to say what they hold, with no change in behaviour.

The camera activity loads two kinds of cached payload for each index. One is the JSON data, stored under Constants.SDJSon plus ossKey plus "json" plus the index. The other is the head data, stored under the same prefix with "head". Both are read through RWutils.loadFileFromSDCard and then sent to mHander as JSON_DATA or HEAD_DATA, or passed to the DICOM operator directly. The locals holding these bytes are bytes1 and bytes2. In the large method near the end, both appear a few lines apart: bytes2 goes to setRawIn, and bytes1 goes to showdata and to the ByteArrayInputStream for init. Nothing in the numbers says which is which, so I have to trace the path each time. Calling them jsonBytes and headBytes makes the pairing obvious.

Three other names in this file mislead rather than just say nothing. The local called builder holds the result of Request.Builder().build(), so it is a Request, and request fits. Inside onResponse, header holds the Content-Type string. In a class where "head" means the DICOM header, that invites confusion, so I will call it type, which also matches the existing Log tag. The drag code multiplies the offset from the stored "downX"/"downY" point by 0.08f and names that factor tv. That looks like a TextView field prefix, while the comment beside it already says the drag is damped by 0.08, so damping is the honest name.

The same patterns exist in other screens, and I want them consistent. The multi-frame player has the same bytes1/bytes2 handoff to its handler, so those become jsonBytes and headBytes as well. It stores the seek-bar percentage in a local named frame, which is not a frame index, so that becomes progress. The frame-rate seek bar value, mFrame, uses a field-style prefix on a local and becomes frameRate. The smart-film PDF download also calls its built Request builder, and it stores the PDF path in fileMyHeadPath, an obvious leftover from the head-file code. These become request and pdfPath, including where the path is placed into message.obj.

The repeated "list the directory, take the first file, load it, post a message" block does suggest pulling out a shared helper. I am not doing that here. Doing so would change control flow and call shapes in several activities at once. I want this change to be a rename only, so that review means confirming each replacement is exact. The indexing of listFiles()[0] stays as it is, and so does the directory-versus-file check on the JSON path.

The real risk in a rename is collision and capture. I still need to check that no field or enclosing local named request, type, damping, jsonBytes, headBytes, progress, frameRate or pdfPath already exists in the affected scopes. The anonymous okhttp3.Callback is the case I care about most: its onResponse uses call and response parameters, so a local called request in the enclosing method should be fine. I also need to confirm that every use of each old name inside a block is updated. A single stale reference would fail to compile, which at least surfaces quickly.

No test should need to change, because behaviour is identical. The same bytes reach the same message what/arg1/obj, the same request is enqueued, and the damping is still 0.08f. What I will confirm is that the project builds cleanly. I will also check that loading a cached JSON and head pair still renders, that dragging to adjust the window still moves it the same way, and that the PDF download still posts the same path.